On the registration survey screen, the option that lets a user type a free-text answer is found by checking whether its label contains the English word "other". In non-English locales that label is translated, so the typed text is neither required nor sent. Detection should work with the localized "other" label.

Right now both putRegistrationSurveyResponse and the proceed check lowercase the selected option's text and test whether it contains the literal "other". When it matches, the response is the content of otherText, and proceeding requires that text to be non-empty; otherwise a toast is shown. In a translated build the option label won't contain the English word. The free-text path is skipped, so the option value is sent and the empty-text check never applies. The screen already looks up localized strings through getFTString with a resource fallback. So I'll compare against getFTString("ftoad_other", R.string.ftoad_other), lowercased on both sides to keep the existing case-insensitive substring behaviour.

Both places have to use the same comparison. Otherwise validation and submission disagree about which option is "other". One edge case: if the localized label is empty, contains() returns true for every option. A test should check, for a non-English locale, that choosing the translated other option needs text and submits it, and that ordinary options still send their value.